In ZTBaseActivity, the code that collects script parameters uses a vague local name, `paramString`, and the overridable `initScriptParams(String)` hook exposes the same name to subclasses. This makes the launch-parameter handling harder to read and maintain. The names should say what the values are, with no change in behaviour for any activity that overrides the hook.

Today the creation path calls `initContentView()`. It then takes the query from the intent's data URI and treats a null or empty query as no parameters. A non-empty `script_data` extra overrides that query. If a value results, the activity calls `initScriptParams(String)` every time, then tries to parse the value as a `JSONObject` and calls the JSON overload only on success. A `JSONException` is just logged through `SYLog.error`. The logic is fine. The problem is the name `paramString`, which says nothing about what the value is. I'll rename the local to `scriptParams` and the hook's parameter to `params`. This matches the descriptive names the related calendar interfaces and `ScrollingTextView` are moving to.

The rename stays purely lexical. The empty-query fallback, the extra taking precedence, the string-then-JSON call order and the swallowed parse error must all keep working exactly as now. Renaming a parameter of a protected method doesn't affect overrides, since Java binds by signature and not by name, so subclasses need no edits. A quick check would be that launching with a query only, an extra only, or both still delivers the same string, and that a JSON string reaches both overloads.